The upcoming-trips handler casts the result of CommonFunction.getObjectFromJSON to TripDetail in two places even though the call already yields that type. The casts add noise and probably raise redundant-cast warnings. Clean them up without changing how trips are parsed or filtered.

In onSuccess, the "data" object is parsed twice with CommonFunction.getObjectFromJSON(..., TripDetail.class). The first result goes into the field dataTripList, which becomes tripDetailList. The second goes into a local of the same name, whose getTriplist() backs filterList, the unfiltered list that filter() uses. Both results carry an explicit (TripDetail) cast. I am taking it that getObjectFromJSON is generic over the class argument and so already returns TripDetail, which makes the casts redundant. That still needs a look at its signature: if it returns Object, removing the casts will not compile.

The fix is to drop the two casts and nothing else. I keep the double parse, because the comment says the second copy is deliberately independent. I also leave the shadowing local and the collect-then-removeAll logic untouched. Behaviour should not change. A test parsing a sample response should show tripDetailList and filterList filled exactly as before.